When a search request fails, for example because the server is unreachable or refuses the request, the search screen acts as if nothing matched and shows an empty result. Users should instead see a network error ("Network error. Try again!") so they know to retry, not conclude the title doesn't exist.

Right now searchMedia in ContentRepository catches any exception from the API call. It rethrows CancellationException, logs through LogHolder.d(), and then yields null. The method returns response?.results or an empty list, so a failed request and a real "no results" answer look the same to the caller. The search screen therefore has no way to tell them apart. I want the failure to reach the screen. I'll keep the catch for the cancellation check and the log call, then rethrow the exception instead of returning null. I'll leave the elvis fallback in place, because a successful response with no results field should still give an empty list. I'll also update the comment to say this. I still need to check that the search screen's caller handles a thrown exception and shows the network error message. The other loaders keep returning null on failure; only search changes.

In the repository test, the case where the secret key is refused now expects searchMedia to throw instead of returning an empty list. The null expectations for the feeds and details stay as they are, and I'm renaming the test to match. In the UI test, stopping the backend and then typing a query should show "Network error. Try again!".